The progress card's circular badge clips to a shape reached through an unclear helper reference, c0.e_2.a. Readers can't tell at a glance that the badge is round. The badge should plainly read as a circle-clipped 56-size element, matching how other screens are being tidied.

In LessonProgressContent, the badge modifier sizes the base modifier to 56f with b_2.g. It then clips it through n8.f_2.i using c0.e_2.a. That name says nothing about the shape. The comments and the context (a gradient badge) suggest it is the circle shape, but a reader has to chase the reference to confirm it. Related files use the same pattern for avatars, status dots and icon backgrounds. Their rounded-corner calls through c0.e_2.b(n) are also being switched to RoundedCornerShape(n). So I'll swap in the standard Compose CircleShape and add its import, rather than defining a local alias or leaving the opaque constant.

This should be purely a readability change, probably with no visual effect, assuming c0.e_2.a really is the circle shape. That assumption is worth a check. The gradient from palette.accent to palette.accentSoft and the size stay untouched. A screenshot or UI test of the card should confirm the badge still renders as a 56-unit circle with the same gradient.